The order goods list row model stores an order zone, whether a full-reduction "fra_zone" zone or a plain goods zone, in a field whose name says it holds a single goods item. That is misleading to anyone reading it. The order details screen should read the zone under a clearer name, and tapping a row must behave as before.

In the order details screen, the item click listener casts each adapter entry to OrderFraItem and reads its goodsItem field as an ApiNewOrderGoodsItem. If the pick card is "fra_zone", the tap is ignored. Otherwise the tap opens the first entry of fra_zone_goods_list. That object is really a zone that wraps a nested goods list, not one goods item, and the row model now names the field zone. I am renaming the field at every use instead of keeping a goodsItem alias. An alias would leave two names for one thing. Here the fix is to read orderFraItem.zone, null-check it and keep the rest of the logic as it is. The adapter gets the same rename in its zone and goods cases.

One edge case matters. The tap opens the first goods of the zone, which is safe only when fra_zone_goods_list is non-empty. The model's fromZones skips zones with no goods. That protects this screen only if its adapter data comes from OrderFraItem.build, so I still need to check that. I also need to check any other callers of the old field, probably the refund and settlement screens. A test should confirm two things: tapping a "fra_zone" row does nothing, and tapping a plain zone row opens its first goods.